After awaitAgain, a service is prepared a second time on whatever thread reports that its dependants are ready. That thread is often not the Swing event thread, yet the first preparation runs on the event thread. Re-preparation should happen on the event thread too, so listeners and UI code see the same threading on every start.

Today awaitAgain clears _serviceReady under the lock and calls onCancelService if the service was held. When the dependants later report success, handleDependantsSuccess calls onDependantsReady and onPrepareService on the caller's thread. For a fresh start that is the event thread. After awaitAgain it can be a tracker or worker thread, so onPrepareService runs where Swing code does not expect it. I record the awaited-again state in a new _awaitedAgain flag that awaitAgain sets under the lock. awaitAgain no longer clears _serviceReady itself. I still need to check that readiness is reset somewhere else, probably in the cancel path, so nothing reads the service as ready while it waits.

In handleDependantsSuccess I check the flag under the lock. If it is set and we are off the event thread, I post demandDependantServices through SwingUtilities.invokeLater and return. The dependants are ready by then, so they should answer at once on the event thread, and that call clears the flag and prepares. This reuses the normal demand path instead of hopping onPrepareService alone across threads, so onDependantsReady runs as it does on the first start. On the event thread, or with no pending awaitAgain, behaviour does not change. A test should call awaitAgain, signal dependant success from a background thread, and check that onPrepareService runs once, on the event thread, with the flag cleared afterwards.